The list box's item styling fields have misleading names. The first colour read from the stream is stored as a "Y" position but is really the item text colour, and the field called text colour actually holds the outline colour. This makes the code easy to misread and risky to edit. Give these fields names that match how they are used, without changing how list boxes load or look.

Right now ListBox reads three ints after itemAnchor into itemY, itemBgColor and itemTextColor, in that order. Following them through, itemY goes into a[0] of the shared scratch array and into setTextColor, itemBgColor goes into a[1] and setBgColor, and itemTextColor goes into a[2] and setOutlineColor. So the names are off by one role. itemY is the text colour, and itemTextColor is the outline colour. Nothing is wrong at runtime. The danger is that someone "fixes" a call like setTextColor(itemY) and breaks the styling.

I'll rename the three fields to itemTextColor, itemBgColor and itemOutlineColor and declare them in read order. The stream read order and the scratch array slots must not move, because the read order is the serialized layout and the slot indices are whatever the LabelItem constructor expects. I should still check that LabelItem really treats a[0] as text colour and a[2] as outline colour, so the new names agree with it. The other option is to swap the setter calls so they match the old names, but that changes behaviour, so renaming is the right fix.

A test should load a ListBox from a stream holding three different colour values. It should check that every item's text, background and outline colours match those values in that order, both after construction and after the restyling loop.